The dine-in vendor detail screen no longer builds. Several shared dine-in pieces it uses now have different parameter names, and some values it reads as properties are now methods: the banner adapter, the DI module, the contact and table sheets, the store timings sheet, the view model calls, the banner item, and the store schedule. The screen needs to work with these as they are now, with no change in behaviour. Also, the comment on the 12/24-hour time flag explains Kotlin operator precedence the wrong way round, which will mislead the next reader. It should be corrected.

The vendor detail fragment wires up many collaborators. These include the product banner adapter, the Dagger component and module, the favourite toggle, the contact picker sheet, the select-table sheet for call-for-bill (request code 4387) and call-waiter (4388), the store timings sheet, and the opening-hours text. Most of these calls use named arguments, so when a parameter is renamed anywhere in the module, the fragment stops compiling. The same happens when a property such as isOpen turns into a function. The other dine-in screens already treat isOpen as a call: the cart list compares it.isOpen() with "1", and so does the vendor list adapter. The cart list also now reads its items through getCartItems(). So this fragment is one of the call sites still using the old shapes.

I won't add wrappers or default-argument aliases to keep the old names alive. That would leave two spellings for the same thing. So I match each call to its current declaration. The banner adapter gets isLargeBanner = false instead of textMode. The banner item's video check becomes isVideoUrl(). The module gets vendorDetailFragment = this. markFavourite gets shouldAdd, and the contact item gets displayText. DineInSelectTableSheet gets vendorInfo, and the timings sheet gets storeSchedule. The schedule is read through getStoreSchedule(), and today's open flag through isOpen(). performTableAction gets tableItem and callForBill, and timeFormat gets twelveFormat. I'll check each name against its declaration rather than assume it. A name that is slightly off may still compile if it happens to match a different parameter with a default.

None of these changes should alter behaviour. The favourite list still reloads on every markFavourite emission, failures included. The favourite flag passed is still vendorInfo?.isFavourite != "1". One phone number still dials directly, and two or more still open the picker. A missing "table_item" extra still returns before the view model is called. The thank-you toast and the keep-patience toast still show on every emission. When getStoreSchedule() gives null, nothing opens, as before.

The time flag needs the most care. The expression pageResponse.setting?.twelveHours ?: "0" == "1" stays the same. The old comment claimed Elvis binds looser than ==, but in Kotlin the Elvis operator has higher precedence than equality. So the expression is (twelveHours ?: "0") == "1", and a missing setting gives false. The old parameter name use24HoursFormat made things worse: a true value actually meant the setting asked for twelve-hour display. The new name twelveFormat states what the boolean means. I'll rewrite the comment to say that without the setting, times are shown in 24-hour form.

The comparison isOpen() == "1" is a string comparison, which suggests isOpen() returns the raw flag string rather than a boolean. I'll confirm that. If it returned a Boolean, comparing it with "1" would be a type error, or at best always false, and the store would always show as closed.

For tests, the important case is the opening-hours text. With twelveHours null or "0", times should be formatted in 24-hour form, and with "1" in 12-hour form. A schedule whose isOpen() is not "1" should fall into the closed branch. I also want to check that onActivityResult passes callForBill = true for 4387 and false for 4388. Finally, a favourite tap on a vendor whose isFavourite is "1" should send shouldAdd = false, and any other value should send true.